The prayer-times list screen reads cleanly except for two names that say nothing about what they hold. The loop variable that receives each stored date from preferences keys "0" to "29" is called `vuid`, as if it were some identifier. The field that records which list row is today, and that the delayed scroll uses as its target, is called `rows`, as if it were a count. Anyone reading or changing this screen has to trace the code to learn what these hold. The names should say what the values are. Behaviour must not change.

This screen builds a list of `Gun` objects from shared preferences. For the first city it reads "VAKITLER", and for the second it reads "VAKITLER2". In both branches a loop runs from 0 up to but not including 30. It reads the string at key ""+i into a local called `vuid` and stops at the first empty value. It then passes that string through `parseDateforTarih` and `parseTarihforVakitToString` to build the `tarih` prefix for keys such as tarih+"-IMSAK". So `vuid` is plainly a stored date string, not an id of any kind. I'm renaming it `kayitliTarih` ("saved date"). That sits well beside `tarih` and shows that one value is the raw stored date and the other is the formatted key prefix built from it.

The second name is the field `rows`. It is declared just above `VakitAdapter`, and `getView` sets it when the row's imsak month, day and date match `bugun`. A runnable posted with a 400 ms delay then reads it. If the value is greater than 3 it adds 4 and calls `lv.smoothScrollToPosition` with it. The value is a single position, today's index in the list, and not a number of rows. I'm renaming it `bugununSirasi` ("today's position"). That also makes the comment about aiming 4 rows further read correctly.

I've kept this to renaming on purpose. Some nearby code looks tempting to clean up. The two city branches repeat the same loop, and the runnable adds 4 to the field itself rather than to a local copy. Folding the branches into a helper, or changing how the scroll target is computed, would be a behaviour-sensitive edit, and it deserves its own review. Mixing it into a naming pass would hide it. So every comparison, bound and call stays exactly as it is: the `> 3` test, the `+4`, the 400 ms delay, and the 30-key limit with its early break.

The comments have to follow the names. The comment before `postDelayed` says that `getView` sets `rows`, and that until then `rows` is 0 and the list scrolls to the top. It needs to say `bugununSirasi` in both places, or it will point at a name that no longer exists. The comments in the loop talk about keys and dates rather than the variable, so they can stay. The comment on the today check in `getView` already says "remember its position", and that now matches the field name.

The field has package-private access, so I still need to search the whole project for any other reference to `rows` on this class before I rename it. I'd guess nothing outside this file uses it, but I'll check. Inside the file, the inner classes read and write it through the enclosing instance, so those uses are renamed along with the declaration. Both city branches declare `vuid` as a local, and both need the same rename, or one of them will keep the old name.

Since nothing should change at runtime, the useful tests are ones that would catch a slip in the rename. One test should check that the list stops at the first empty key in "VAKITLER" and in "VAKITLER2". Another should check the scroll target: when today's row is at position 3 or below, the list is asked to scroll to that same position. When it is at 10, the list is asked to scroll to 14. A clean compile plus those checks before and after the rename is enough to show the behaviour is unchanged.